When a user long-presses the record button without having granted microphone permission, the compose box still switches into recording mode (recording state set, hint changed) even though nothing is recording and only a permission prompt appears. It should stay unchanged until recording really starts.

Today the long-click handler calls composeMessageView.startRecording() and then unconditionally sets recordingInProgress to true and saves and replaces the hint. The existing comment covers the case where startRecording throws: the flag stays false and drags are ignored. But when the microphone permission is missing, startRecording probably just requests it and returns normally. The handler then treats that as a started recording, so the UI acts as if it is recording, and later drags or ACTION_UP act on a recording that doesn't exist.

The simplest check right after startRecording is to ask VoiceRecorder.getInstance() whether it is recording. If it isn't, I return result (true) early, before touching recordingInProgress or the hint. Then both the permission case and the throw case leave the compose box as it was. I'll update the comment to say so. Changing startRecording to return a status would be another option, but querying the recorder singleton avoids changing its callers. A test should pin down that a long press without permission leaves recordingInProgress false and the hint unchanged.